The group-detail screen's quit-group and dissolve-group requests have the MIMC REST server address hard-coded. That ties the app to one host. Deployments that use a different MIMC endpoint need a rebuild of the code. The base address should be configurable in one place, like the other screens' topic requests.

Right now `deletetuichuqun` and `deletejiesanqun` each build their URL from a full literal address plus the topic path. They then swap `$appId` for `UserManager.appId` and `$topicId` for the passed topic id, and hand the result to `NetRequest.deleteMIRequestwithHead`. The host is baked into both literals, so pointing the app at another MIMC server means editing every call site. The same literal shows up in the group-detail and member-detail screens, and those are being moved to a shared string resource, `R.string.mimc_rest_domain`. I'll read that resource with `getString`, which works here because these are Activity methods, and keep only the path in code.

The placeholder replacement still runs on the full concatenated string, so its behaviour doesn't change as long as the domain value contains no `$` tokens. The resource value should have no trailing slash, because each path already starts with `/`. A test should check that, for a given appId and topicId, the quit URL is the domain followed by `/api/topic/<appId>/<topicId>/account`, and the dissolve URL is the same without `/account`.